Several player screens' tests touch next and previous and then assert exact counter texts such as "2/2" or "1/3". When a clip ends on its own, the player moves the counter forward without any touch, so these assertions become flaky depending on timing. The recite test also assumes it starts at "1/4". The tests should check only that next steps the counter by one and previous steps it back, whatever item the screen is on, and they should not be disturbed by clips ending.

Right now each test hard-codes the counter it expects: touch next, assert "2/n"; touch previous, assert "1/n". The ExoAudioPlayer behind each screen reports when a clip ends, and the screen reacts by advancing. Under Robolectric's looper that can happen between the touches and the asserts. It can also happen before the first touch, so the counter may already be at the last item, where next has nowhere to go. I want one shared helper next to touch. It takes the screen (an activity or a fragment), the counter TextView, and the next and previous views. It finds the screen's ExoAudioPlayer field by walking the class and its superclasses, because the field sits in different classes. It clears the player's listener so no further clip ends are reported. Then it reads "k/n". If k < n it checks next to k+1, then previous back to k. At the last item it goes previous to k-1, then next to k. Each touch goes to control.rootView.

The recite test now waits only for "/4" and does not require "1/4". The words-page test has to pass the fragment itself, since the player lives there. Other screens probably hold their player the same way, but I still need to check that each has exactly one field of that type. A test should pin down the stepping both from the first item and from the last.